In the history screen, if I search for something and delete the only matching row, the whole view switches to the "no history" state and the search bar disappears, even though other visits are still stored. I can't clear the search to get back to them. The search bar should stay while any visit remains.

Right now updateEmptyState in HistoryFragment treats an empty `history` list as "no history at all". After a search, though, `history` holds only the filtered rows. Deleting the last hit empties it, so llNoHistory shows and historySearchBar and llShowHistory go INVISIBLE. The user is then stranded in a filtered view with no way to cancel it. The real condition for the empty state is that nothing is stored, not that nothing is listed. So I'll also require that `visited_pages` has zero rows, using DatabaseUtils.queryNumEntries on historyDb.db. This is cheaper and less error-prone than tracking the search state separately, and delete-all still lands in the empty state because the table really is empty then.

The test in BrowserTest starts with two visits. It searches "twit" and deletes that single hit through the row popup. It then asserts the search bar stays VISIBLE and llNoHistory stays INVISIBLE. Cancelling the search should list only the remaining dailymotion visit. After that, delete-all must still show llNoHistory.